The circle indicator's drawing loop is hard to follow. The running horizontal offset for each dot has a vague name and is updated through a cast that hides what types are involved. The loop should read plainly, so that where each dot starts and how the spacing adds up are clear, while the drawn output stays the same.

In the draw routine, MyCircleIndicator keeps an int called tmpWidth. It places each circle's centre at tmpWidth + radius on the shared centre line y = maxRadius, then moves it forward by itemWidth plus config.getIndicatorSpace(), wrapping that sum in an (int) cast. The name hides what the value is: the left edge of the current dot's slot. The cast suggests the sum may be fractional. If it ever were, truncating on every step would let rounding build up across many dots.

I am renaming the variable to left and dropping the cast, so the update becomes plain int addition. That only compiles if itemWidth and the indicator space are both integers. I still need to check their declarations, and anything else I touch, so that the sum is an int and no silent narrowing moves to another spot. I am keeping the accumulate-as-you-go loop instead of computing i * (itemWidth + space), because the current loop already reads naturally. A test should check that with several dots, the centre x of each dot is its slot's left edge plus its radius, including the selected dot with its larger radius.